The course list on the profile screen inflates the row_courses_profile layout but types its binding as CourseRowBinding. That class does not match the layout. The screen cannot be built or wired up cleanly. The course rows should use the binding generated for their own layout, so the profile screen shows the courses being learned.

Today CourseLanguageAdapter calls DataBindingUtil.inflate with R.layout.row_courses_profile, but it stores the result as a CourseRowBinding. CourseViewHolder also takes a CourseRowBinding and keeps it as its binding field. Data binding names the generated class after the layout file, so row_courses_profile produces RowCoursesProfileBinding. The old type name does not follow that rule, so the declared binding type and the inflated layout disagree.

The fix is to use RowCoursesProfileBinding in three places: the import, the local variable in onCreateViewHolder, and the CourseViewHolder constructor and field. I prefer this to changing the layout reference, because row_courses_profile is the layout the profile rows are meant to use. CertificateLanguageAdapter has the same mismatch with row_certificates, so it needs RowCertificatesBinding. The profile activity being built on ActivityProfileV2Binding relies on both adapters. Any code in onBindViewHolder that reads view fields from holder.binding probably still needs a look, to confirm the ids exist in the renamed binding. A test should inflate a course row and check that its holder's binding is a RowCoursesProfileBinding whose root is the row view.